In the belt monitor list, rows for belts that are not in an error state sometimes show their number, flow, speed and weight in red. This happens after scrolling, when a row that earlier showed an error belt is reused. Only belts that are actually in error should have red text, so operators can trust the colour at a glance.

The bind code in BeltMonitorViewHolder sets the texts of tvNo, tvFlow, tvSpeed and tvWeight, then switches on info.getStatus() to pick a status icon. Per the comment, the error case also turns those texts red. No branch sets the colour back, so a recycled holder keeps red text when it is rebound to a belt that is running normally. That is the usual RecyclerView state leak: whatever one branch sets, every bind has to reset.

I could hard-code a default colour in the non-error branches. That would duplicate the layout's colour, could drift from it, and would drop any state-dependent colours the views define. Instead, in the constructor, while each view still has its layout colour, I save its ColorStateList from getTextColors(). On every bind, before the switch, I restore all four, and the error branch can still override them to red. This needs the ColorStateList import. A test should bind an error item and then a normal item to the same holder, and check that the four texts return to their original colours while a fresh error bind still shows red.